The binder interface for the Shadowsocks service carries misleading parameter names. The long passed to `setUpdateInterval` is named `kbps`, but it is an update interval, not a bandwidth figure. `setProfileMode` takes a mode, yet its argument is called `profileId`, as if it were the same as `setProfileId`.

The one-way calls also pass a bare `1` as their transact flag. That value only makes sense because of a nearby comment.

I want the names and flags to say what they mean, so callers and implementers stop misreading the contract. Wire format and behaviour must stay exactly as they are.

Today the interface declares `setProfileMode(int profileId)`. The Stub's `onTransact` reads an int into a local `profileId` and forwards it, and the Proxy writes `profileId` into the parcel. The default implementation uses the same name. `setUpdateInterval` calls its long `kbps` everywhere: the Stub reads `kbps`, and the Proxy writes it and passes it to the default-impl fallback. None of this is wrong at runtime, but the names describe the wrong thing. Anyone implementing the service, or reading a call site, is nudged to treat a mode as a profile id, or an interval as a throughput value. The one-way methods `registerCallback`, `unregisterCallback`, `setProfileId` and `setProfileMode` call `mRemote.transact(..., null, 1)`. A comment is the only thing explaining that 1 means FLAG_ONEWAY.

The cause is naming, not logic. So the fix is a rename in every place the parameter appears: the interface declaration, the Stub dispatch locals, the Proxy method signature and body, the default-impl fallback call, and the empty default implementation. `profileId` becomes `mode` only within `setProfileMode`. `setProfileId` keeps `profileId`, because there it is correct. `kbps` becomes `interval` throughout `setUpdateInterval`. For the flags I use `IBinder.FLAG_ONEWAY` instead of the literal. It has the same value, so the transaction semantics do not move, and the code no longer depends on the comment to be understood.

I considered leaving the literal and only improving the comment, but a named constant is checked by the compiler and cannot drift from its explanation. I also considered renaming the methods themselves, for example to make the mode meaning even more explicit. That would change the Java interface every implementer overrides, and possibly the transaction code constants. A parameter rename is invisible to the binder protocol and to any class overriding these methods, because Java does not bind on parameter names.

The point to protect is that the parcel layout stays identical. In `setUpdateInterval` the Proxy writes the callback binder first and then the long, and the Stub reads in that same order. I keep that order; only the variable names change. `setProfileMode` still writes and reads a single int. The one-way paths still pass a null reply parcel, and the Stub case for `setProfileMode` still returns without writing a reply. That is consistent with a one-way call. The default-impl fallback when `transact` returns false still forwards the same values, now under the new names.

Beyond this file, `IBinder` has to be resolvable here. The Stub already works with strong binders and `asBinder`, so it is probably imported already, but I still need to check the imports. Any implementation of `ShadowsocksService` elsewhere compiles unchanged, though its own parameter names may still say `kbps` or `profileId`. Those are worth a look to keep things consistent, but they are not required.

A test should send values through a Proxy wrapped around a Stub and pin down three things. First, `setUpdateInterval` delivers both the callback and the exact long value. Second, `setProfileMode` and `setProfileId` each deliver their int to the matching method. Third, the one-way methods call `transact` with `IBinder.FLAG_ONEWAY` and a null reply parcel, matching what the literal 1 did before.